The drag-and-drop and paste handler for the JSON tree editor is hard to read. The small class that holds where transferred nodes go (a parent node and an index among its children) has a meaningless name, and so do its two accessors. Every drop check, ancestor check and insert reads like "dropTarget.LLzr()", so a reviewer must keep looking up what each call returns. The editor classes nearby have the same problem. I want clear, descriptive names throughout, with no change to how drops, moves or pastes behave, so that this code can be maintained and reviewed with confidence.

The handler does its work in two places, and both depend on a small holder built by dropTarget(ts). For a drop, the first place rejects the operation unless the holder's parent is a JSONObjectNode or a JSONArrayNode. For a MOVE, it then walks up from that parent and rejects the operation if it reaches any of the dragged nodes. importData runs the same type check, which also covers pastes, and repeats the ancestor check only when isDrop() is true and the action is MOVE. After that it reads the index and inserts each node in turn, incrementing the index each time. Array parents get insertElement and object parents get insertProperty. Every one of these steps goes through the holder's accessors LLzr() and UKki(), and those names say nothing.

Nothing is functionally wrong. The problem is readability. The holder class IwJD is package-private, final, and has exactly two fields with two getters, so its meaning is simple: it is an insertion location. I will rename it InsertLocation, rename LLzr() to getParent() and UKki() to getIndex(), and update dropTarget's return type and its constructor call. getParent() happens to share a name with JSONNode.getParent(), which the ancestor walk probably uses as well. I think that is acceptable, because in both cases it means "the node under which things go". I considered dropping the holder and returning a pair or two separate values, but dropTarget computes parent and index together through several branches. A named return type is the clearest way to express that, and it keeps this refactor purely mechanical.

The same sweep covers the nearby editors, which use the same kind of opaque names. The tree body editor's fGTB/LLzr become createView/finish, its gaxz field becomes table, and its numbered inner classes get real names: ValueCellEditor, DeleteNodesAction and EditValueAction. In the value editor, IFGh becomes JSONTextViewer, gaxz() becomes getText(), and UKki() becomes setText(). The scrolling text area class uupK becomes ScrollingTextArea, with getTextArea() as its accessor. The Javadoc and inline comments that mention the old method names also need updating, otherwise they will point at names that no longer exist. Any other callers of these classes or methods in the package, and anything referencing the old inner class names, still need a look so that nothing dangles.

Edge cases matter only in one sense: the behaviour must stay identical. I will not touch the logic. The order of the type check and the ancestor check stays the same, the condition that limits the ancestor check to MOVE drops stays the same, and the index keeps incrementing once per node so that nodes keep their order. The object branch currently has two arms that make the same insertProperty call. I will leave that alone, because changing it is outside a rename. dropTarget's computation also stays as it is: the child count when there is no row or when dropping onto a row, and otherwise the index derived from a neighbouring child.

Because every getter keeps its exact semantics, a rename mistake would most likely surface as a compile error and not as a silent change. The one risk is swapping parent and index somewhere, and the distinct types (JSONNode versus int) prevent that from compiling.

A test should still pin down the behaviour this code protects. Dropping several nodes into an array should insert them at the computed index in their original order. Dropping onto a row should append at the parent's child count. A MOVE that targets a dragged node or one of its descendants should be refused in both the can-import path and importData. A paste whose target parent is neither an object nor an array should be refused.